Our Robolectric test helpers repeat the same logic in several places. Waiting for the next started activity, building and starting a screen from an intent, and launching the app are each written out more than once across Flow and Screens. Each of these should live in one place so the copies cannot drift apart.

Flow.nextIntent polls shadowOf(from).getNextStartedActivity() inside Host.await, using a one-element array as the holder. Screens.next does exactly the same thing. Flow.start resolves the component class by name and calls Robolectric.buildActivity(...).setup(), while Screens already describes its own start as building, starting and resuming the activity an intent names. Screens.startLaunch also patches the package signatures by hand before starting, which repeats what Host.launch does. With that much duplication, a fix to one copy can easily miss the others.

I will give waiting on a started activity a single home in Host.started(from) and have both nextIntent and next delegate to it. Flow.start will forward to Screens.start, so the Robolectric import and the unchecked cast can go. Screens.launched will delegate to Flow.launched, and startLaunch will call Host.launch(intent). I still need to check that Flow.launched keeps the same behaviour, which is launching and then waiting for the route on, and that Host has both started and a launch overload that takes an intent. Tests should confirm that nextIntent still blocks until an activity is started and that startLaunch still passes the signature check.